The book-reader tests lean on helpers of their own for signing in, waiting until a condition holds, and catching the next activity the app starts. Other test areas already drive the app through shared steps in the start package. Keeping a second set of near-identical helpers means two places to fix when waiting or sign-in behaviour changes, and the books tests can drift from the rest. The book tests should sign in and wait the same way every other job test does, with the learner's credentials stated where the test runs, and nothing about what they check should change.

Each book test signs in with BooksTestSupport.signInAsha(null) in a @Before method or at the start of the test. It polls with BooksTestSupport.waitUntil for the table of contents, the reader page text, a toast, or the server log. In the store and library tests it picks up the launched activity with BooksTestSupport.nextStarted. These helpers probably duplicate what the shared start.Steps class offers, and the null argument hides which user and password are used. I'll check that Steps.signIn, Steps.waitUntil and Steps.nextStarted keep the same contract before swapping: waitUntil should return a boolean that can be asserted, and nextStarted should hand back the Intent that AppDriver.start takes.

I'm moving every sign-in, wait and next-activity call across to Steps and writing the credentials out as asha@learners.example with asha-pass-1. That matches the user the library test already seeds in BackendServer. I'm not widening BooksTestSupport or making Steps delegate to it, because a single shared path is the point. BooksTestSupport.find and findText stay, since they are specific to these view trees, for example locating the ImageButton inside the reader toolbar or the WebView inside reader_content. Once no test calls signInAsha, waitUntil or nextStarted on BooksTestSupport, those helpers can probably be deleted. I still need to search for any caller in the books test files that aren't open in front of me.

The switch is risky in a few places. If Steps.waitUntil uses a shorter timeout or pumps the main looper differently, the slower reader conditions could time out: the chapter-3 403 toast, and the WebView's loadDataWithBaseURL after a TOC click. I'll compare the two implementations. signInAsha(null) may also have done setup beyond logging in, such as seeding preferences. DownloadedBookReaderTest imports PreferenceHelper, so I'll confirm that Steps.signIn leaves the same state behind. The user's packages are put into BackendServer before sign-in in the library test, and that order must stay.

No new test is needed. The existing tests are the check, and their assertions stay as they are. They must still show that the sample link opens the first chapter and then turns to chapter 2, that chapter 3 logs a 403 and leaves the page unchanged, and that a downloaded book never requests chapters from the backend. The store search and the library listing must still open ReflowReaderActivity with the first chapter loaded.